The network code for BDUSS login and token refresh is hard to read and maintain. Requests are started and handled through types and methods with unclear single-letter names such as `f.b_2`, `f.d_2`, `l`, `a()` and `d()`. A success callback and a failure callback share the same name `a` and differ only by parameter type. The same pattern runs through the donation, goal, login-refresh and Facebook request code. These call sites should read as ordinary Retrofit code: enqueue with a callback, separate success and failure handlers, and explicit body and success accessors. What each request does and how its result is handled must stay exactly as it is.

In BdussHelper, the Google login call and the token refresh call are started with `.a(new f.d_2<PaypalAccountResponse>() {...})`. That anonymous class overrides two methods both named `a`. One takes a `b_2` call and an `l` response and reads the payload with `response.d()`. The other takes a `b_2` call and a `Throwable`. The blocking check does `refreshGoogleToken(...).a().d()` inside a try block. From the null checks that follow, I read `d()` as the body accessor and the argument-less `a()` as a synchronous execute. Only the names are opaque: which handler runs for which outcome is decided by parameter type alone, which makes the code easy to misread.

I'm mapping each piece straight onto the Retrofit names. The async start becomes `enqueue` with a `retrofit2.Callback`, the handlers become `onResponse` and `onFailure`, the types become `Call` and `Response`, `d()` becomes `body()`, and the blocking `a()` becomes `execute()`. I considered wrapping the unclear types in a helper or adding readable aliases. That would leave two vocabularies side by side. Using the library types directly is simpler and matches what readers expect. The bodies of the handlers stay as they are.

The handling logic must not move. A null body, an invalid account, or an empty nickname still goes to `notifyFailure` with `bdussKey(describeError(r))`. In the refresh path, `isUnauthorizedRefresh(r)` is still tested before the validity check, so that case reaches `onAuthRequired`. Failures still pass `bdussKey(t.getMessage())`. The synchronous path still returns false when the body is null or invalid, and I'm assuming the existing IOException handling covers `execute()`, which still needs a look. The same rewrite applies in DonationStatusChecker, LoginRefresher, FacebookBdussRequest and GoalDataHelper. DonationSettingActivity also uses `c()`, which becomes `isSuccessful()`. The UserApi declarations probably need to return `retrofit2.Call` for any of this to compile, so I need to check them and any remaining `f.*` imports.

Tests should fix the outcomes rather than the names. A null or invalid body must lead to the failure callback. An unauthorized refresh must reach `onAuthRequired` and not `onFailure`. A transport error must forward its message through `bdussKey`. The blocking refresh must return false for a null or invalid body.